The goods detail screen's data binding does not give access to the title bar's parent container. Its id is titlebar_parent. Code that needs this view has to look it up by id by hand, even though every other identified view on the screen comes straight from the binding. The binding should expose this container as a typed reference, alongside the views it already provides. The title bar area can then be handled the same way as the rest of the screen, without separate lookups.

ActivityGoodsDetailBindingImpl currently builds a bindings array of 12 slots. It passes that size to IncludedLayouts and again to mapBindings. The included layout_goods_detail_bottom is bound into slot 6. sViewsWithIds maps a set of numeric ids to slots, including 9, 10 and 11. The titlebar_parent id is not in that map, so mapBindings never records the view. The array constructor therefore has nothing to hand the superclass for it.

I'll give the view a new slot at the end, index 12, and grow the size to 13 in both IncludedLayouts and mapBindings. The mapBindings size must grow, or the new index falls outside the array. Appending keeps every existing index the constructor casts (7, 9, 10, 6 and the rest) pointing at the same views, which renumbering would break. I'll register the id through com.ixviria.android.R.id.titlebar_parent rather than a raw integer like the neighbouring entries, so it follows the resource if ids shift. I'll cast the slot to a plain android.view.View, since callers only need a handle on the container. The same pattern is going into the other bindings being extended.

The superclass ActivityGoodsDetailBinding constructor has to accept the extra argument in exactly that trailing position and store it. That class probably changes alongside this one. Any other subclass or caller of that constructor still needs a look. If the inflated layout lacks a view with that id, slot 12 stays null, so callers should probably tolerate a missing view.

A test should inflate the screen and check three things: the exposed view is non-null and carries the titlebar_parent id, the previously bound views still resolve to the same types, and the bottom include is still bound.